The empty-state binding for the "more apps" fragment does not line up with the data-binding base class. Its methods for invalidating, checking for pending work, executing bindings and handling field changes carry unclear names instead of the framework's own names. It also has no variable setter. The binding should present the standard data-binding lifecycle so that the framework, and code that holds it as a ViewDataBinding, can drive it like every other binding in the app.

Right now the constructor clears the root's tag, stores the binding with setRootTag(view), then calls MediaBrowserCompatSearchResultReceiver. That method sets dirtyFlags to 1 and calls MediaBrowserCompatItemReceiver. MediaDescriptionCompat reports whether the flags are non-zero. The no-argument RemoteActionCompatParcelizer clears them, and the three-argument overload always returns false. Each is marked @Override, but none carries the name of the ViewDataBinding callback it stands for. So the class probably cannot compile against the real base class, and the framework would never call these methods by name. The sibling bindings (the single-tap dialog, earn room, technical difficulties, reward rush, bonus badge) are all being given the same setVariable, and the first three are also being brought onto the same names, so this file has to follow.

I'm renaming in place to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and I keep each body as it is. A thin wrapper that forwards the old names to the new ones would leave two parallel APIs behind, and nothing gains from keeping the odd names. This layout declares no variables, so the only member still needed is setVariable, and I write it the same way as the siblings. It always reports the variable as set. I'm also importing ContentLayout, DividerView, IconView and LabelView from o. The generated base probably types its view fields with these, but that still needs a check.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that onFieldChange returns false for any input and that setVariable returns true for an arbitrary id.